The filter and recommendation tests stop too early. After the filtered result list, the test only checks that tapping a row would start a product detail screen. It never opens that detail or goes on to the profit calculator, so a wrong term-to-days conversion would go unnoticed. The recommendation test also skips the "within 3 months" tab and never checks that products with terms of a month or less appear there. Both flows should be covered from start to finish.

Right now the filter test clicks row 1 of the filtered list and only asserts that the next started activity is ProductDetail. Nothing past the intent is checked. I'll switch to row 0, the product with an 18-month term, follow it into a real ProductDetail, and wait until txtIncomeType has text so the detail request is known to have come back. Then I press detail_btnCalculate and follow into ProfitCalcActivity. etManageDays should read "540", because 18 months counts as 30 days a month. That pins the unit conversion. I use follow() and not an intent-class check because only a started activity can show the filled-in field. I open row 0 and not row 1 because I know row 0's term is 18 months.

In the recommendation test the periods go straight from "all" to btnWillSellProducts (3–6 months). I add a click on btnSellingProcucts (3个月内) before it. The test then waits for the exact ordered list of eleven names. That catches both missing short-term products, including those of a month or less, and any reordering. An exact ordered match is stricter than a count, which is why I chose it. The names depend on the stub data, so if the fixtures change, this list has to change with them. The existing 3–6 month assertion comes after it and should still hold, since switching tabs reloads the list.